When I pick a month from the week view's title and that month's 1st falls in the middle of a week, the week view opens one page too far. It skips the week that holds the 1st. The view should land on the week containing the picked date, so that date's events are visible.

In the date-jump branch, mCurrentPosition comes from RemainingDaysViewModel.calculateRemainingDays(startDayOfWeek, mColumnsCount, date) when a viewModel is present. Otherwise it keeps its current value. After that, the code resets today to the reference date and takes the start of today's page with getWeekStartMillis. It counts the days from there to the target with CalendarUtils.daysBetween. If that count is not a multiple of mColumnsCount, it adds one page. That correction is the bug. Counted from the page start, a date that falls mid-page already belongs to the page the calculation returns. Adding one pushes the view to the following week. The intent is probably to round up, but the page index already accounts for the remainder.

The fix is to drop the adjustment entirely and trust the computed position, with a comment saying why. I prefer that to adjusting the rounding, because the extra increment has no valid case here: a date that starts a page needed no change anyway. Any imports used only by the removed block may need cleaning up. A test should add an event on the 1st of a month that does not begin the week, pick that month through the title picker, and assert that the event shows on the current page.